On the login screen, a long press on the login button in release builds can open a developer-only dialog for picking another login server, while debug builds get nothing. That is backwards. The server picker should appear only in debug builds and never reach end users.

Both guards have the wrong polarity. `LoginLongClickListener.onLongClick` returns false, not consuming the press, when `BuildFlags.DEBUG` is true, so it only reaches `handleLongClick` in release builds. `showServerSelectDialog` returns early when `BuildFlags.isDebugBuild` is true, so it only builds the server list in release builds. I could rewrite the structure around a single flag, but the code already uses both flags, and the smallest fix is to negate each check so the early exit happens in release builds. I also need to flip the class Javadoc and the inline comments, since they describe the inverted behaviour. The two flags probably mean the same thing, but that needs a check.

For the test, the existing release-build `PasswordLoginTest` case, which submits an empty password, is a good place to pin this down. I record `ShadowDialog.getLatestDialog()`, long-click `R.id.btn_login`, and assert with `assertSame` that the latest dialog has not changed. That shows no server picker appeared, and the rest of the test stays as it is.